Opening the timer screen with an intent that carries no timer should not leave a broken or empty screen, or crash. It should simply close. This can happen when the screen is relaunched from a stale or bare intent, and users should never get stuck there.

ActivityCount probably reads the timer it should show from its launch intent in onCreate and goes on to use it for the display, the sound and the OK button. I need to check what it does today when the extra is absent. Most likely it dereferences null somewhere in create, resume or destroy. The simplest sound fix is to check for the timer early and call finish() right away. That beats making every later step handle a missing timer, since an empty timer screen has nothing useful to show. The same guard must cover onResume and onDestroy, so they don't touch state that was never set up.

For the test in ServiceCountTest, I build the activity with a plain Intent (Device.app() to ActivityCount.class) through Robolectric.buildActivity instead of Device.open. That keeps the ActivityController, so after setup() I can assert isFinishing() and then call destroy(). That pins down that both the normal start-up path and teardown survive having no timer.